The model type for a user's favourite matches carries the unclear name `QuareNix`. It shows up in match-list builders, search, the menu and the favourite click handling, which makes that code hard to read. Rename it everywhere to something that says what it holds, with no change in behaviour.

The `LiveMatchesBuilder` interface takes a `quareNix: QuareNix` argument next to `couponWrapper`, `matchVideoIds` and `uiMatchCardType`. Going by how it is used, this value is the user's favourite-match state. `CombinedMenuFlow` matches on its Error, Loading and Success cases and counts `entries` on Success. `FavouriteClickHandler` gets it from a repository and calls `forMatch` on it. `FavouriteMatches` says that plainly. This is a pure rename, so the parameter and import in this interface become `favouriteMatches: FavouriteMatches`, and the order and other parameters stay as they are.

The implementations have to change at the same time, because Kotlin named arguments (`quareNix = quareNix`) would stop compiling. That covers `LiveMatchesBuilderImpl`, `SearchMatchesSource` and its implementation, `MatchesItemsFactory`, and the `QuareNixAction` and `AddToQuareNixNavCmd` names. All remaining call sites and the repository field still need a check. No new test is needed. The build and the existing tests should pass unchanged, which shows that behaviour did not change.